In the YouTube player activity, the field holding the video title view is named `textViewLiveVideoPaidTitle`. The name suggests it only applies to paid live videos. In fact it is the generic title text view bound to `title_tv` and shown for every video. The misleading name makes the code harder to read and maintain. The field should be renamed so it describes what it really holds. Behaviour must not change.

Today `CoreYoutubePlayer2Activity` declares a TextView field `textViewLiveVideoPaidTitle`. It assigns it from `findViewById(R.id.title_tv)` and sets it to the `title` string during setup. It also toggles it between VISIBLE and INVISIBLE in the two orientation/fullscreen handlers. None of those uses involves paid or live content. The name is probably left over from a copied screen. It is misleading because the view is just the title label. I'll rename it to `titleTv` so it mirrors the layout id `title_tv`, the same way the nearby fields such as `watchOn360p` and `playerView` follow their ids.

This is a pure rename of a package-private field, so every reference inside this class has to change together. That means the declaration, the lookup and setText in setup, and the two setVisibility calls. The layout id itself stays as it is. Since the field has default visibility, I still need to check that no other class in the same package reads it. I'm told no other code file changes, which suggests none does, but a quick search is cheap. There's no logic to test. The expectations are that the project compiles, the title still appears on open, it still shows when returning to portrait, and it is still hidden in fullscreen.